Paging in the CifaFragment list is unreliable. The offset for the next page grows by a fixed five on every load-more, whatever the server returns. When a page comes back short or empty, the next request skips or repeats rows. The "loading more" footer state is also set even when there is no network and no request goes out.

When the system recreates the fragment without its Context constructor, the fragment inflates and makes network calls with a null context and crashes. Repeated view creation can also stack scroll listeners, so one scroll fires several load-more requests.

Paging should follow what actually arrived.

Right now the scroll listener in initLoadMoreListener checks listsize >= 5, an idle scroll state, and the last item being visible. It then sets refreshAdapter.changeMoreStatus(1) straight away and posts a delayed runnable. If the network is up, the runnable calls FYQueryLTXX(2, listsize, 5, ...) and adds 5 to listsize before any answer comes back. The message-2 handler adds whatever arrived to the adapter but leaves listsize alone. So the offset grows by five per request made, not by the number of rows held, and a short page throws it off for good. The footer state is also changed before the network check, so with no network the footer still shows loading.

My fix moves the counting to the place that knows the true count. In the message-2 branch, when liststwo.size() > 0, I add liststwo.size() to listsize, and I drop the optimistic +5 after the request. An empty page adds nothing, so the offset does not run past the data. The comment that describes the old offset behaviour has to be rewritten. I also move changeMoreStatus(1) inside the network-connected branch, so the footer only switches once a request really goes out.

The comment at the top of the class says every use of context assumes the Context constructor was used. That does not hold when the framework restores the fragment through the no-arg path. In onCreateView I fall back to getActivity() when context is null, and I update the class comment to say so. I keep the field and fill it lazily rather than removing the constructor, because other code probably depends on it.

rootView is kept across view recreation and the views are rebound each time. initLoadMoreListener may run again on the same RecyclerView, so I call clearOnScrollListeners() before adding the listener, so only one listener ever fires. That call would also drop any other scroll listener on institut_recy, so I still need to check that nothing else registers one.

A test should cover these points. After a first page of N items and a short second page of M items, the third request uses offset N+M. An empty page leaves the offset unchanged. Scrolling with no network leaves the footer state alone. After view recreation, one scroll sends one request.